The Hilt base class for NextBikePriceListFragment, like its sibling fragment bases, imports ViewBinding and Hilt support types from short package paths such as viewbinding, hiltflags, hiltlifecycle and hiltinternal. These do not match the real AndroidX and Dagger Hilt packages. It also implements an owner interface and calls a terse Preconditions.d that the Hilt runtime does not provide under those names. The class should reference the actual library types so the fragments compile against the real dependencies.

Today this class pulls ViewBinding from a bare viewbinding package. It also takes FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts and a GeneratedComponentManagerOwner interface from made-up short packages. In onAttach it guards reattachment with Preconditions.d. That check passes when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. None of these names line up with the real androidx.viewbinding, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal packages. The class probably can't resolve them against the actual libraries. The FragmentComponentManager import already uses the real dagger.hilt path, which points to the right locations for the rest.

The fix is to point every import at its real package. The interface becomes GeneratedComponentManagerHolder, and the call becomes Preconditions.checkState with the same condition and message, so attach behaviour is unchanged. Keeping a local alias layer is the other option, but it would just keep the mismatch alive. The same rewrite is needed in the other Hilt_ fragment bases: BusRadar, RentalBike, RentalBikeAvailable, DasDiesPriceList and Warnings. The Warnings base also uses differently named context-fix and factory helpers whose call sites still need a look. A test should confirm that the fragment compiles and injects, and that attaching a retained instance to a different activity still throws with that message.